The crop screen's fragment does not plug into the standard Fragment lifecycle. Its view-creation and view-setup work sits in methods with unclear short names that read like lifecycle hooks but do not match the standard signatures. It also reaches into inflater state by hand and calls an unclear helper to get the hosting activity. We want the crop fragment to inflate its layout and wire up its single-title pager and indicator strip through the normal lifecycle callbacks, matching the filter fragments. It should also use the shared utility helper from its current package, so the screen builds and behaves predictably.

Right now CropFragment overrides `t(LayoutInflater, ViewGroup)` to inflate `fragment_crop` and `B(View)` to set up the `ViewPager2` with a `PagerStateAdapter` and attach an `IndicatorNavigator` backed by `PageCountAdapter(1, this)` to the `MagicIndicator`. Neither name is a real lifecycle entry point, and neither signature takes the saved-state `Bundle`. Inside `t` the inflater comes from a field `K`, filled lazily through `w(null)`, and `B` gets its context from `E()`. The intent is unclear, and this does not match the androidx Fragment API the class extends. The fix is to rename these to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, add the `android.os.Bundle` import, and swap the hand-rolled inflater caching for `getLayoutInflater()`, which already caches. `E()` becomes `requireActivity()`. I also point the import at `util.CommonUtils`, since the helper class now lives there. FilterFragment and FilterItemFragment get the same treatment, so the three stay consistent.

I keep `requireActivity()` rather than a nullable `getActivity()`. `onViewCreated` only runs while the fragment is attached, and a loud failure is better than passing null into the navigator. I leave the inflate call with `false` unchanged, because attaching belongs to the caller. The class comment currently explains ordering in terms of `B` and `t`, so I rewrite it in terms of the real callback names. `onViewCreated` still reads `binding` without a null check. It depends on `onCreateView` having assigned it, which the framework's call order guarantees. Because `CropFragment` is final and only sets up its own views, skipping the `super` call in `onViewCreated` should be harmless, though it may be worth a look.

A test should host the fragment in an activity and check three things once it reaches the created-view state. The pager should have an adapter, the indicator should have a navigator whose count adapter reports one page, and the inflated root should come back from `onCreateView` without being attached.